The launcher utility that opens links, fires URI actions and pre-fills a new contact is very hard to read. It imports the shared string helper under an unclear alias and calls a method whose name says nothing about what it does. The same pattern repeats across several other files that use that helper. Please make every call site name the helper by its real class name and give its method a meaningful name, so the code reads plainly and can be reviewed. Runtime behaviour must not change at all.

Right now the launcher file imports `Utils.StringDecoder` under the alias `break__2` and reaches every string through `break__2.while__3(byteArrayOf(), byteArrayOf())`. In `openUrl`, that call produces the prefix checked with `startsWith`, the intent action, the URI prefix glued onto `link.substring(19)`, and the package and class passed to `setClassName`. It also produces the fallback browse action. In `startActionWithUri` it gives the action. In `insertContact` it produces every extra key, every map lookup key into `result`, and every column name in the three `ContentValues` rows, along with the values that are neither looked up in `result` nor the integers 0 and 3. Neither the alias nor the method name tells a reader anything, so each line has to be traced back to the helper before it makes sense.

The cause is purely naming. The alias hides the real class, and `while__3` is not a meaningful verb. The calls themselves, each passing two byte arrays and getting back a String, are fine as they are. So I want a rename-only change: drop the alias and import `Utils.StringDecoder` directly, and call the method `decode`. I'll pass exactly the same byte array arguments in the same places, leave the control flow alone, and keep the hard-coded `substring(19)`, the integer values 0 and 3 in the second and third contact rows, the `rows` extra and the `finishByConfig` handling exactly as they are.

I did consider a shorter path: keep the alias and only rename the method, or give the alias a nicer name. Both still leave each file with its own local spelling of the helper. A plain import is the simplest form, and every other consumer of the helper can use it the same way. I also considered pulling the repeated calls out into named constants. That would change when each string gets built and would mean working out what each one is for. That is a separate, riskier step, so I'm keeping the call sites one for one.

This can't be done in one file. The helper's method has to be renamed from `while__3` to `decode` in `StringDecoder` itself, which probably lives in its own file and needs a look. Every caller then has to follow in the same change, or the build breaks. That includes `QRCodeUtils`, `WebActivityClient` and `V2ScanResultActivity`. The last one also calls `findChildViewById` on the helper, which keeps its name and only loses the alias prefix. While I'm there, it imports `LoadingAnimator` under the alias `static__2`, and that alias should go the same way so `adHelper` is typed with the real name. I'll search the whole project for remaining uses of `break__2` and `while__3` so nothing is left referring to the old names.

The risks are small but concrete. Kotlin resolves an alias only inside its own file, so if any file still imports the helper with the alias while calling `StringDecoder.decode`, the compiler will catch it. A file that keeps calling `while__3` would fail to compile once the method is renamed, so a clean build is my main check. I also need to make sure that no other class in those packages is already called `StringDecoder` and would clash with the new import, and that `decode` doesn't collide with an existing overload on the helper that has the same parameter types.

For tests, the outcome I want to pin down is that nothing observable changes. A unit test on `StringDecoder.decode` should check that it returns the same strings for the byte array pairs used at these call sites as the old method did. For `IntentLauncher`, a test with a mocked `Context` can capture the started `Intent` from `openUrl`, for both a prefixed and an unprefixed link, and from `insertContact`. It should then assert that the action, data, component, package, extras and the three `ContentValues` rows are identical before and after the rename.